When copying the share image to its cached path fails partway, the partial file stays on disk. Because the cached file is reused whenever it exists, every later share sends a corrupt image. A failed copy should not leave a file that later shares pick up and send.

Right now the method checks whether the file at SHARE_IMAGE_20160413_PATH exists and, if so, returns its Uri at once. Otherwise it copies the source stream into that path through a buffered stream. If an exception happens during the copy, it only prints the stack trace, closes the streams in finally, and carries on. That leaves a truncated file. The existence check then trusts that file forever, and the comment even admits this. The likely fix is not to validate the file's size or contents on every call, since there is nothing to compare against. It is simpler to make the failure path clean up. In the catch block I delete the partial file and return null, so the next call finds no file and copies it again.

I also flush the buffered stream explicitly before leaving the try block. A write error held in the buffer then surfaces as an exception inside the try, where it triggers the delete, and not at close time in finally, where it would not. Callers now get null on failure and probably need checking to see that they handle it. A test should force the input to throw mid-copy and assert that the method returns null and no file remains at the path. A follow-up call with a working input should produce a complete file.